The market order list holder no longer builds against the shared helpers it relies on. The formatting utilities, the adapter click-listener interface and the base holder's list field now go by clearer names, and this holder still calls the old ones. The sibling holders are moving to the same names, so this one must follow. The goal is for the order rows to look and behave exactly as they do now: the same status labels for each order type, the same prices and totals, tapping goods still opening the order detail, and no divider under the last row.

This holder binds one order row. It picks a type icon and a status string from the market type. CENT_GROUP goes through the lottery status helper. ITEM, BARGAIN and SECKILL share one write-off status helper that reads only orderStatus. It then fills prices, counts and a goods list, wiring a click listener that opens OrderDetailActivity with the whole order. Finally it hides the trailing space when the position is the last index of the holder's list. Today all of this goes through the names centLotteryStatusText, writeOffStatusAlt, formatPrice, BaseAdapter2.ItemClickListener with clickedItem, and dataList.

The shared code now uses clearer names, and those old ones are probably gone, so this file fails to compile. The lottery helper is now lotteryOrderStatusText. The order-state helper is activityOrderStateText. The price formatter is trimTrailingZero. The listener is BaseAdapter2.OnItemClickListener with onItemClick. The base holder's list is items. MarketContentHolder and VipMemberOperationHolder are switching to the same names, including safeText becoming nullToEmpty. This file already calls nullToEmpty for the total count, which fits that picture.

I'll rename at each call site and leave the logic alone. I could add local wrappers or keep deprecated aliases in FormatUtils so the old names still resolve. But the other holders are already moving to the new names, and two names for one helper would just cause drift. The arguments stay as they are. The lottery call still gets groupStatus, orderStatus, isWinner and the two counts parsed with parseIntOrZero, so a non-numeric buyNum or settleNum still arrives as 0. The three activity types still pass only item.orderStatus.

The parts most likely to go wrong are behavioural. I need to check that trimTrailingZero formats a price the way formatPrice did, since it feeds the activity price, the original price, the card price and the order amount. If it drops trailing zeros differently, every row's price text shifts. I also need to confirm that items is the same list the adapter binds from, because the last-row check compares position against items.size() minus 1. A different backing list would show or hide the wrong divider. The listener's onItemClick keeps the same parameters: adapter, clicked view and position. The position is still ignored, so every goods line opens the same order detail.

Beyond this file, anything else that still uses the old FormatUtils names, the old listener interface, or dataList on BaseViewHolder has to move as well, or the build stays broken. A project-wide search for centLotteryStatusText, writeOffStatusAlt, formatPrice, safeText, ItemClickListener, clickedItem and dataList should turn up whatever remains.

A test should pin down the visible output. For each market type it should check the status text: the CENT_GROUP label for given group, order and winner states with numeric and non-numeric counts, and the shared label for ITEM, BARGAIN and SECKILL for a given orderStatus. It should check the price strings for values with and without trailing zeros. It should check that the space is hidden only at the last position. And it should check that tapping any goods line starts OrderDetailActivity for the whole order.